The team-selection panel in the game screen recomputes which team member is selected on every pass of its drawing loop, once per team slot. The drawn result should stay exactly the same, but the selected member should be looked up once per draw, not repeatedly.

Right now the loop over MapScene.teamOrder compares m against memberTeamIndex(mapIndex) on every iteration. That value depends only on mapIndex, and mapIndex does not change inside the loop. So the loop repeats the same lookup for every team slot each frame. The cost is probably small, but it is wasted work on a draw path, and it makes the reader wonder whether the selected index could change partway through the loop. I will compute it once into a local named selected before the loop and compare m against that.

I will leave the highlight call and the color setting as they are. Nothing outside this method needs to change. I should still check that memberTeamIndex has no side effects the loop might rely on; probably it is a pure lookup. A test should check that the highlighted row is the same as before, including the case where no member matches and so no row is highlighted.